The static field on GameScreen that holds the shared EffectPool is named menuManager, but it has nothing to do with menus. It spawns particles, beams and effects used by the game screen, login screen, ability screen and map splashes. The name misleads readers and should describe what the object actually is.

GameScreen declares a public static EffectPool called menuManager. It is re-created in its setup path, updated each tick, and painted just before the dialog manager draws. Other screens reach in directly. LoginScreen null-checks it, creates it if needed, and calls addEffect, addParticle, addBeam and update. AbilityScreen calls reset, and MapManager adds water splash particles. The type is already EffectPool, so the only problem is the field's name, which suggests menu handling and hides where particles come from.

I'm doing a pure rename to effectPool rather than adding an accessor or moving the pool elsewhere. Every caller already uses the static field directly, and a rename keeps behavior identical. Because the field is public and static, every reference across the project has to change together or the build breaks. LoginScreen, AbilityScreen and MapManager are the ones I know of, and a project-wide search should confirm there are none left. No behavioral test is needed beyond the project still compiling and effects still appearing as before.